The playback and settings screens send commands to the camera by raw number: 792, 793, 1287, 33068, 33069, 33070 and others are written straight into the request and reply code. Nobody can tell what a command does without looking it up, a typo sends the wrong command and nothing flags it, and the same number is repeated across several activities. Every command type and reply type these screens use should go by a readable name, kept in one shared place. What goes over the wire, and how replies are handled, must not change at all.

In the event list activity every device command carries its type as a bare integer. The monthly record-flag query passes 1287 to CMD_Head. The event list query passes 792 in each of its four branches, for today and past days, first page and later pages. The download request passes 33068, and stopping a download passes 33070. On the reply side the handler's switch has `case 793` for the event list and `case 33069` for the download size, and only the comments say what they are. The other activities are just as bad: 794 for playback control, 1137 and 1139 for the time zone, 33048 and 33050 for volume, 33044 for reset, 896 for formatting storage.

The fix is to give each type a name and use it everywhere. IoCtrl is the natural home. The payload builders already live there: the other screens call IoCtrl.SIoctrlGetEverydayExistedRecordFlagReq and IoCtrl.SMsgAVIoctrlTimeZone, and this file probably imports the same nested classes. Private constants in each activity would only spread the duplication around again, and a shared enum would not work in switch labels without extra mapping. So I'll use IoCtrl fields named after the protocol: IOTYPE_USER_IPCAM_GET_MONTH_RECORD_FLAG_REQ, IOTYPE_USER_IPCAM_LISTEVENT_REQ and _RESP, IOTYPE_USER_IPCAM_DOWNLOAD_FILE_REQ and _RESP, IOTYPE_USER_IPCAM_STOP_DOWNLOAD_FILE_REQ, plus the playback, time zone, volume, reset and format ones the other activities need. If some of these already exist in IoCtrl I'll reuse them. Otherwise I add them.

The switch cases set a hard constraint. A name in a case label has to be a compile-time constant, so each field must be a static final int with a literal initializer, not a value computed at runtime or read from somewhere. The same applies wherever else the handlers switch on these types. If two names got the same value, the compiler would reject a duplicate label in any switch that used both. That is a useful check, and I shouldn't work around it.

Each value has to match the old literal exactly. A name attached to the wrong number compiles fine and quietly breaks a feature, with the camera answering a different command or never answering. That matters most for pairs that sit next to each other, like 33068, 33069 and 33070, or 792 and 793. I'll check each name against the number it replaces. Nothing else in these calls changes: the DID, the 0 argument, the buffers built by SMsgAVIoctrlListEventReq.parseConent and SIoctrlDownloadFileReq.createBuff, and the reply parsing inside each case all stay as they are.

Other parts of this handler, and of the other activities, may still compare against bare numbers. One example is the 1288 reply that a SelectDayActivity comment says is handled in the main handler. Those still need a look so the cleanup is consistent, and the same goes for the files not covered here. Comments that quote numbers, like the ones in SelectDayActivity and MaintainDeviceActivity, can stay as documentation, but they must still agree with the constants.

A test should pin each new constant to its numeric value: 792, 793, 794, 896, 1137, 1139, 1287, 33044, 33048, 33050, 33068, 33069, 33070. That way a later edit can't shift a value without a failure. Beyond that, a CMD_Head built with a named type should serialize to the same bytes as before, and a reply with type 793 or 33069 should still reach its existing branch in the handler.